The purchase manager for the "remove ads" in-app product does not build against the public Play Billing library. It relies on unclear internal types and fields, a separate future library, and our older dispatcher and config helpers. A connection state also goes stale: once the connection future completes it is never renewed, so a dropped connection can still read as ready. I want the manager to use the public billing API, EventBus and our MMKV store, and to be set up and connected through plain public calls. Then purchases behave correctly after reconnects and the flow can be tested under Robolectric.

Today `PurchaseManager` holds `billingClient` as an unclear type `finally_` and keeps a `val pendingFuture` of another unclear future type. `isBillingReady` reaches into that future's internal field `synchronized__3` and unwraps an exception holder itself. `queryRemoveAdsProduct` assembles the product query from internal builder classes and repeats validation inline: a required product id, a non-empty list, a single product type. It then calls `package__3`. `handlePurchases` reads `purchaseState` and `acknowledged` from the raw JSON, using 4 to mean pending. `connectAndRun` hands `this` to `private__3` as a listener, although the object declares no listener interface, and it subscribes on an unclear scheduler. Events go through `ActionDispatcher` and settings through `AppConfig`.

There are two problems. None of this can be compiled or tested against the public library. The connection future also completes once and stays done. A later reconnect cannot report a new state through it. If the service disconnects after READY, `isBillingReady` keeps returning true for a dead client, because `onServiceStateChanged` returns early on a done future.

So I make the object itself the `BillingClientStateListener` and `PurchasesUpdatedListener`, since `connectAndRun` already passes `this`. An `init(ctx)` builds the client with pending purchases enabled and starts connecting. A `CompletableFuture` cannot be reset, so `pendingFuture` becomes a `var`. It is replaced under `@Synchronized` whenever it is done and a new connection starts, and also in `onBillingServiceDisconnected` before completing with ERROR, so the disconnect really posts the `ServiceStateEvent`. `startConnection` returns early while the client is CONNECTING, so an in-flight future is not swapped out from under a waiting observer. `isBillingReady` becomes a plain `getNow(null)` compare against READY. The public builders for `QueryProductDetailsParams` and `AcknowledgePurchaseParams` do their own argument checks, so the hand-written throws can go. `Purchase.PurchaseState.PENDING`, `isAcknowledged` and `purchaseToken` replace the JSON reads. `connectAndRun` takes `Consumer<String>`, which is what `BillingPurchaseAction` already casts its payload to. Thin public entry points (`connect`, `initialize`, `purchase`, `isPurchased`, `refreshVipState`) give callers and tests a stable surface.

Some edge cases I need to keep straight. A pending purchase still posts `PayActionEvent` with 2, and an already acknowledged one is skipped. USER_CANCELED maps to 1 and everything else to 2. `refreshVipState` reads `vip_forever` from `MmkvStore` so a fresh process starts with the stored value. `logPurchaseToAppsFlyer` now reads `oneTimePurchaseOfferDetails.priceAmountMicros` and `productId` from what `connectionHolder.value` holds. That probably means `DelayedAction` has to hold product details directly; its no-arg constructor needs a look.

Other code moves with this. `AcknowledgeCallback` and `ProductDetailsCallback` lose their leading int argument. `AcknowledgeCallback` marks PAID and posts 0 on OK, or posts 2 on failure. `BillingPurchaseAction` becomes public and builds `BillingFlowParams` from the stored details. `MmkvStore` with its `kv` replaces `AppConfig`, and `AppOpenAdHolder.adsEnabled` replaces `AdsFlags.showAds`. `EventBus` replaces `ActionDispatcher`. Other places that referenced the old types will need checking.

A Robolectric test should pin down the path without a Play service. `connect()` should resolve to ERROR within a bounded wait and `isBillingReady` should be false. `purchase` should call its callback exactly once after the main looper is idled, and the user should stay unpurchased. A second test should feed `onPurchasesUpdated` a cancel, a pending purchase, an already acknowledged one, an unacknowledged one whose acknowledge fails, and an error. It should check that none of these grants VIP and that the expected `PayActionEvent`s arrive.